Recurrent bills need a working form. Today the add and edit screens for a recurrent bill are empty. Users should be able to enter a name, an amount, a category, a type, a cycle and autopay. They should also be able to pick a first due date and an end date with the same date picker the one-off bill form uses, so that dates behave the same on every screen.

The due-date click handler in AddBills builds its DatePickerDialog inline. It splits the yyyy-MM-dd duedate string on "-", parses the three parts, subtracts one from the month, and calls show(). The new recurrent form needs that same behaviour twice, once for the due date and once for the end date. EditRecurrent inherits the form, so it gets those handlers too. Copying the split-and-parse code into each handler would mean three copies of the month-offset logic, and that is easy to get wrong. So I am pulling it into a package-visible static helper on AddBills that takes a Context, the date string and an OnDateSetListener. AddRecurrent can call it without instantiating AddBills, which matters because AddRecurrent extends SherlockActivity, not AddBills.

The listener still formats the chosen date with cr.checkNumber. The helper only has to open the picker on the existing value. The helper assumes the string is well formed. The current code makes the same assumption, so the behaviour does not change for AddBills. The recurrent flow tests exercise the form through saving and editing. They should confirm that the due-date click still opens a dialog preset to the stored date.